The bet presentation helpers still use the old top-level date-formatting calls, which now exist as extension functions. The cell-building helper also promises a non-null view factory even when there may be nothing to show. The helpers should compile against the current formatting utilities, and callers should be told honestly when no cell is produced.

Right now `RaceMeetBetInfo.date` passes `day` into `formatDate(day)`, and `Bet.purchasedAtLocalDate` converts `purchasedAt` to the system zone and then calls `formatDateAndTime(purchasedAtLocalTime)`. The formatting utilities have become extensions on the date types, so both places need to call `day.formatDate()` and `purchasedAtLocalTime.formatDateAndTime()`. The zone conversion stays as it is. Output should not change, so a test should pin the formatted strings for a known race-meet day and a known purchase instant.

`List<Bet>.toPresentation` builds a `BetCellsModel` and returns `(ViewGroup) -> View`. The value it returns probably can be null now, for example when the list is empty or the bet count is not shown. So the return type should be `((ViewGroup) -> View)?` rather than forcing a non-null result. Call sites of `toPresentation` still need a look so they handle null and skip the cell instead of inflating nothing. A test should check that an empty list gives null and that a non-empty list gives a factory.